The playback code in the Radio65570 activity has redundant casts: the playlist is cast to Object before an equality check, and the adapter's item is cast to AudioItem. They clutter the code and hide the real types, which makes the logic harder to read and review. Remove them with no change in behavior.

There are two needless casts. When the playlist is synced with the service, `serviceList.isEqualTo((Object) playlist)` widens the argument to Object. When an item is played, `adapter.getItem(item)` is cast to AudioItem. The second cast only compiles cleanly without the cast if `PlaylistAdapter.getItem` already returns AudioItem, so I need to confirm that signature. For the first, I need to check that `isEqualTo` has a single overload. If there were also a typed overload, the Object cast would be picking which one runs, and dropping it would switch the call to a different method.

If both checks hold, the bytecode and behavior stay the same. The early return when the service plays a different list, and the null guards on `adapter`, `audioItem` and `audioService`, are untouched. No other file needs to change. A test is hardly needed. At most, I could check that a service list not equal to ours, and not the same as the new one, still returns early.